The honor recipes test reads only what is on screen at that moment. The recipes view is a Compose lazy list that composes only the items that fit, so entries further down, such as "Quick curry", can be missed. The test needs every item a user would reach by scrolling down.

Today `AppRun.texts(view)` collects the texts of whatever is composed right now. For RecyclerViews we already have `rowTexts`, which scrolls through each position. Compose lazy lists have no equivalent, so off-screen items never show up. I want a helper that takes a View, finds every semantics node offering `SemanticsActions.ScrollToIndex`, and calls that action with index 0, 1, 2 and so on. After each call it idles and adds the current texts to an ordered set, so duplicates collapse and the order stays the one a user sees.

The loop has to stop when the action returns something other than true or throws, presumably once the index goes out of range. That is why I wrap the call in `runCatching` and only treat a true result as success. A list with no action, or whose action is null, contributes nothing beyond the initial texts. The honor recipes test then switches to this helper on the decor view. It should still find "Grandma's stew", "New in the hall of fame" and "Quick curry".